Several SDK screens, including the dot animation, the selfie screen, the video-recording screen and the validation screen, rely on a runnable with an unclear name that sits in the androidx.appcompat.widget package. SDK behaviour should live in the SDK's own UI code, beside the show-dot runnable, with no visible change in behaviour.

Today DotAnimation schedules each dot with a ShowDotRunnables at showDelay and hides it with a c1_2 from androidx.appcompat.widget at showDelay + 100 + 1300. The same c1_2 class is also built with case 9 in SelfieActivity, case 10 in VideoRecordingFragment and case 8 in ValidationActivity. It looks like an integer-keyed dispatcher, much like ShowDotRunnables, which is built with cases 5 and 7. Keeping SDK logic under an appcompat package name with an unclear class name makes it hard to find. It could also clash with the real library. So I plan to give it a proper home in com.telrofen.welcome_sdk.commons.ui as HideDotRunnables.

I'm keeping the constructor shape and every case number, so each call site only swaps the class name and its import. DotAnimation then no longer needs the androidx.appcompat.widget import. Renaming only, and not merging it into ShowDotRunnables, keeps the risk low. I still need to check the rest of the project for other users of c1_2 before the old class goes away. A test should pin down that each dot still hides at the same offset and that the selfie, recording and validation callbacks run the same branch as before.